The OkGo request setup in StudentMineFragment uses raw GetRequest types with explicit casts. Neighbouring code already builds requests as typed GetRequest<String> via OkGo.<String>get. The consumption-info and logout requests should follow that typed style, so they are easier to read and compile without raw-type warnings.

In getPersonal and loginOut, the request is built as `(GetRequest) OkGo.get(...).tag(this)`. That is a raw type, and the cast exists only because the generic parameter is never given. Both calls then execute with a LoadingDialogCallback whose onSuccess takes a Response<String>. Stating the type as OkGo.<String>get and declaring GetRequest<String> makes that contract visible. It also lets tag() return the typed request with no cast. AskForLeaveActivity already writes it this way, so I am matching the house style rather than inventing a new one. The same cleanup applies to the message list and class detail requests. There, the nested casts around chained params calls probably go away too, and an unused GetRequest import may need removing.

Behaviour should not change. The URLs, the "idCard" and "userId" params, and the tag stay as they are. In loginOut the rule still holds: the local session is cleared only on a 200 reply. A compile check plus manually running logout and the cost fetch should be enough.